When the staff lookup runs its parameterised queries, each cfqueryparam tag is explicitly told it has no body before its attributes are set. That call is redundant for a tag that never takes a body. Drop it so tag setup is leaner, without changing query results.

Each of the two query sites in this page, at lines 20 and 52, gets a QueryParam instance through pci.use. It then calls hasBody(false), sets the value from us.get(keys[0]) and the cf_sql_numeric type, and calls doStartTag. cfqueryparam is written without a body. The QueryParam instance probably already treats itself as bodiless unless told otherwise, so the explicit false call only adds a step. I still need to confirm that default in QueryParam and its base tag class. I also need to confirm that a pooled instance coming back from reuse cannot carry a true flag left over from earlier use. If it could, the call would not be redundant.

Tags that really have a body keep their call. The cfquery elsewhere still calls hasBody(true), and only its local tag counter changes. So I only skip the call where the value would be false. The rest of the bodiless flow stays as it is: the setters, doStartTag and the try block around them. A test should run both queries at lines 20 and 52 and check that the numeric id still binds and that the same rows come back.